The revisit schedule details screen still calls ShareHelper's old install checks for WeChat and QQ. ShareHelper now exposes its app-presence checks under different names, so this screen needs to use those. Otherwise it falls out of step with the helper and may stop compiling. Sharing behaviour and the "not installed" alerts must stay the same.

In the share dialog's click handler in RevisitScheduleDetailsActivity, case 0 asks ShareHelper.isWechatInstalled and case 1 asks ShareHelper.isQqInstalled. If the app is missing, each shows a one-button MoaAlertDialog with no_install_wechat or no_install_qq and returns. ShareHelper is moving to hasWeChat and hasQq, so these two call sites have to follow. I'll swap only the method names and keep the same activity argument, the alert strings and the early return.

I could leave deprecated aliases in ShareHelper instead of touching callers. That keeps two names for one check, though, so updating callers is cleaner. Other callers of the old names probably exist elsewhere in the project and still need a search. A test should check that a missing WeChat or QQ still shows the matching alert and stops the share, and that with the app present the flow goes on past the switch as before.